When the server sends a chart series whose fillOpacity is a fraction such as 0.35, the UI message class cannot hold it, because the field only accepts whole numbers. Fractional opacities should be read from the JSON and written back unchanged, so area charts keep their translucency.

Right now HighChartsSeriesUiPb declares fillOpacity as an Integer and reads it from the JSON object with a plain (Integer) cast. Highcharts opacities are values between 0 and 1, so a real payload like 0.35 arrives as a non-integer number, and the cast probably fails outright rather than rounding. I am changing the field to a Double. When reading, I cast to Number and take doubleValue(). A straight (Double) cast would still break when the JSON holds a whole value like 1, since that may come back as an Integer.

The getter, the setter and the code that writes the field back out still need a look, to make sure they use the new type and serialize 0.35 without changing it. I am writing a round-trip test that parses an area series with fillOpacity 0.35 and checks that getStringified returns the same string, field order included.